The upload helper takes the local file and the result callback under many interchangeable parameter names. Each call site in the settle-in and cover flows spells them differently, and the auth-thumbnail callback passes its files as an OSS file name. This makes the calls hard to read and easy to get wrong. Every upload call should name the file and the callback the same way, so the helper has one clear signature.

Today OSSUtil.uploadToOss accepts ossFileName, path, filePath, compressPath and p1 for the file. It picks the first non-null one, trying path first and ossFileName last. For the callback it accepts callback, p2, vodHandler, onResult, complete and onImageUploaded, and resolves them the same way. The aliases probably exist only because callers were written with different names. They carry no different behaviour, so I am narrowing the helper to path and callback. I keep ossFileName as a fallback and change the helper's doc to describe the file as the path or else the OSS file name.

In this callback, the auth video, the ID front and back, and each selected image are passed as ossFileName even though they are local paths. Passing them as path makes them match the other callers, and the resolved file is the same either way. The callbacks are already passed as callback. I am changing the other callers in the same pass: the thumb upload callback, the activity's submit and reapply handlers, and the cover activity. Any other caller still using a removed name would stop compiling, so the rest of the project needs a search. A test should pin down three things: path wins over ossFileName, a call with neither returns without a request, and the callback still runs on the main thread with the returned URL.